The VPN connection screen calls into the local broadcast manager, VpnStatus, ProfileManager, the bound VPN service, Snackbar and NotificationCompat through short, unclear method names that probably don't match the public APIs of the libraries we build against, so the screen is hard to read and likely doesn't build. It also imports ServerDatabase from a package it no longer lives in. Separately, the "Connected to …" notification is posted on the "xen_vpn" channel without that channel existing, so on Android 8 and later it probably never appears. The screen should build, read clearly, and show the connected notification on every supported Android version.

Right now the activity talks to its dependencies through names like LocalBroadcastManager.getInstance(this).a(...), VpnStatus.c(), snackbar.e/h/m, cp.a(), vpnProfile.f, ProfileManager.b(this).a(...), ProfileManager.d(this) and vpnService.b().a(false). The notification builder is driven the same way, with a style object taken from androidx.media.a.a_2. I can't tell what these names mean from the code alone, and they probably aren't the public methods of the library versions we compile against. The comments, such as "while VpnStatus.c() is false" and "b() is non-null", have the same problem and tell a reader nothing.

The fix is to map each call to the real public method by working out what it does at the call site. The broadcast that reports "CONNECTION_STATUS" is sendBroadcast. The VPN-running check is VpnStatus.isVPNActive(). The Snackbar calls are setBackgroundTint, getView and show. The parsed profile comes from ConfigParser.convertProfile(), and its country name goes into the name field. The profile is stored with ProfileManager.getInstance(this).addProfile, and disconnecting calls setConnectedVpnProfileDisconnected. The service side is getManagement().stopVPN(false). The notification calls become setSmallIcon, setOngoing, setContent, setContentTitle, setContentText, setContentIntent, setPriority, setCategory and build, with MediaStyle from androidx.media.app.NotificationCompat. The comments get the same names so they match the code. ServerDatabase also has to be imported from io.brilazo.vpn.helper instead of util.

I'm keeping the behaviour exactly as it is. A NOPROCESS detail while the VPN is inactive still resets the screen and shows the white snackbar pinned to the top. isVpnActive still returns false unless the displayed server's id matches selectedCountry's. disconnect still leaves the buttons alone until the service is bound and getManagement() is non-null. Request code 70 still has to match onActivityResult. I thought about dropping the explicit CharSequence cast on the content text, but leaving it costs nothing and keeps the scope tight.

The notification is a real bug, not just a rename. The builder uses the "xen_vpn" channel id, and nothing here creates that channel. On Android 8 and later a notification posted to a missing channel is probably dropped. So before n.notify(1243, ...), and only when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with that id, named with R.string.app_name, at IMPORTANCE_DEFAULT, through the platform NotificationManager. Creating it right before posting, rather than once at app start, keeps the fix local. Re-registering an existing channel id is, as far as I know, a no-op, so calling it on every connect should be fine. On older devices setPriority(1) still applies, and on newer ones the channel importance decides instead.

The same renaming has to happen wherever these APIs are used. That covers ConnectButtonListener (getContext, getResources, getManagement().stopVPN), HomeFragment (extending Fragment, with onCreateView, onSaveInstanceState, onViewStateRestored, onPause, onResume and getCountryName), DisconnectedStateReceiver (Snackbar.make and a FragmentTransaction with replace, addToBackStack and commit) and ChooseCountryListener (LocalBroadcastManager). Other callers of ServerDatabase probably need their imports moved to the helper package too, and I still need to check every one.

For testing, the main thing is that the project compiles. Beyond that, an instrumented test on API 26 or later should check that after a connect the "xen_vpn" channel exists and notification 1243 is active. Another should send a status intent with detailstatus NOPROCESS while the VPN is inactive and expect ServerDatabase.connected to be false and the button to read "Connect". A third should call disconnect with no bound service and expect the button state to stay as it was.